Equality checks and null checks across these classes, InlineAdInitDescriptor's equals among them, go through a helper class named gi.e_2 whose purpose is unclear from its name. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code no longer depends on that opaque class.

Today InlineAdInitDescriptor.equals compares adDescriptorClass, adHandleClass and adControllerClass through gi.e_2.c, and compares rootLayoutId with ==. From how e_2.c is used it is probably a null-tolerant equality check, which is exactly what Intrinsics.areEqual does. Likewise e_2.i and e_2.h elsewhere probably correspond to checkNotNullParameter and checkNotNullExpressionValue. I want to switch to the Kotlin intrinsics by name rather than writing Objects.equals by hand, because other classes like PromoInlineAdFactory, the Image subclasses and CreditsTransaction need the same swap, and the intrinsics fit every call site consistently. The semantics should be the same, and the rootLayoutId comparison does not change.

Every remaining reference to gi.e_2 has to move together, including the direct import in CreditsTransaction. I still need to check that kotlin-stdlib is on the classpath. A test should pin down that equals still returns true for matching fields, false when any single field differs, and handles null class fields without throwing.